On the change-background screen, the cut-out subject never shows up in the edit view. Setting the real bitmap only stores it and nothing is drawn. The subject should appear as a movable sticker, trimmed to its own bounds, and a later bitmap should swap the sticker's picture rather than stack another one on top.

Today setRealBitmap just assigns realBitmap to the field, so nothing on screen uses the subject. Upstream, the dispatch code hands over the dilation edge bitmap, not the subject. That is changing to the processed bitmap trimmed with BitmapAnalyzer.trimTransparent. So what EditView receives is the subject cropped to its non-transparent bounds, and the sticker should be placed by those bounds.

I'll create the StickerView lazily on the first call. I build it from the bitmap and the offsetWidth/offsetHeight cast to int, pass it original, and add it as a match-parent child. On later calls I only call setBitmap, so the view keeps a single sticker and its position state. Creating a new sticker each time would leave stale ones stacked up. The offsets have to be set before the first call. That probably holds now that the ratio is applied before the bitmap is posted, but it still needs a look. A test should check that two calls leave exactly one sticker child showing the second bitmap.